When a scrolling parent takes over a press on the intraday (fen shi) detail chart, the slide never ends. The slide-end listener is not told, and the view can stay in a half-finished slide state. A cancelled press should end the slide exactly as lifting the finger does.

Right now SlideHandler's touch switch lets ACTION_CANCEL fall into the ACTION_MOVE case, and the comment there says so: only UP and OUTSIDE clear isSliding and call onSlideEnd. On DOWN it posts showSlideRunnable with an 800 ms delay. So when a parent such as a scroll container intercepts the gesture, the view gets CANCEL, which is treated as a move. The delayed runnable is never removed, so the long press can probably still fire after the gesture is gone, and the listener never gets onSlideEnd.

The fix is to move CANCEL into the OUTSIDE/UP group. Then it removes showSlideRunnable and ends the slide through the same path as lifting the finger. I don't want a separate cancel branch, because that would duplicate the cleanup and could drift out of step with UP. I also update the comment to say why CANCEL belongs with UP.

The test builds a FenShiDetailView and attaches an OnSlideListener through getSlideHelper(). It sends DOWN and then CANCEL 10 ms later, well before the long press would be due, and asserts that onSlideEnd fires exactly once.